The small dialog can show only a title, a subtitle and one button from its gutter action. Some screens need to offer several choices in that same small dialog. Each choice should appear as a tappable row beneath the subtitle, and a tap should close the dialog and then run that choice's action. Existing callers that pass only a title, subtitle and gutter must keep working unchanged. The dialog's button and rows should get their labels the same way.

SmallDialog is an AlertDialog. Its init sets the title and the message, and if a gutter is given it adds a positive button. That button is labelled with context.getString(gutter.titleRes), and its click goes through MNCallback.safeInvoke(gutter.action). There is nowhere to put more than one action. I'll add an `actions` list parameter that defaults to empty, so every current call site compiles and behaves as before. When the list is non-empty I build a vertical LinearLayout with one padded TextView per action and install it with setView, which puts it under the message.

Each row's click calls dismiss() first and then safeInvoke on the action. That order differs from the button, whose action runs before the dialog closes. I'm switching labels to titleIn(context) for both the gutter and the rows. It probably resolves either a resource title or a plain one, so it is worth checking that it still covers titleRes-only actions. An empty list must not call setView, so the plain dialog looks exactly as it does today. A null action inside a row relies on safeInvoke to tolerate it. Tests should cover three things: no view is set when actions is empty; tapping a row dismisses the dialog and runs exactly that row's action once; and the gutter button keeps working alongside the rows.